The older login screen crashes as soon as it opens. Its embedded panels (the protocol agreement panel and the user type and subuser type choosers) never get their layouts or views, so their buttons are null. The screen should open, sign in, and show and hide those panels.

The ProtocolController constructor gets a LayoutInflater but never inflates anything into itself. Its findViewById calls for the agree and disagree buttons therefore return null, and setOnClickListener fails in the constructor. progressBar is also never assigned here, and the onClick comment says it must already be set by someone else. The fix is to inflate the panel's own layout into itself, attached to this, and look up the progress bar from that layout. Having the host inject the bar is the other option the current comment suggests, but inflating keeps the panel self-contained. Once that is done, the comment should only require loginController when addVehicleController is null.

The sibling panels and the LoginController activity have the same missing setContentView and inflation and need the same treatment. A Robolectric test should drive the old login end to end. It should sign in, pick passenger, confirm the offer-ride button is hidden, go back, and check that declining the protocol hides the user type panel.